The home list's location handling misbehaves. Location is requested as soon as the page opens, even before the user answers the permission prompt. When permission is already granted, it is requested twice. When the location service reports an error, the list still tries to use the empty fix instead of showing "当前定位：定位失败" and loading all bookings. A fragment that has gone away also keeps receiving updates. Location should be asked for once, only after the answer. A failed fix should show as a failure on both the booking and works lists.

Right now the permission method in HomeFragment has an inner branch that already calls requestLocation when permission is granted. After the whole if, it calls requestLocation again unconditionally. That last call runs while the prompt is still open, and it runs a second time when the inner branch has already fired. The fix is to move it into an else on the outer check, so each path requests once. I don't want to simply delete it, because the path where the outer condition is false (probably an older-platform or already-allowed case) would then never locate. A request before the answer also can't be suppressed later in the callback, because the callback doesn't know whether the user has answered.

In onLocationChanged the code ignores the error code i and goes straight to the city-code handling for "yuedan". An error fix therefore looks like a missing city code and loads with stale codes, and the works list gets no failure text. I'll check i != 0 first and route it to setErrorLocation, which is the same path the denied-permission case already uses. The two early returns, for no activity and for a null tvLocation, should also call locationManager.removeUpdates(this). Otherwise a dead fragment keeps listening and keeps getting callbacks.

The tests should pin down several things. Before the answer the header still reads "当前城市：全部", meaning nothing has been located yet. After a grant with an erroring device, the header reads "当前定位：定位失败" and the booking list fills to 12 rows. A "work" HomeFragment shows the same failure text with 4 rows. In the existing denial test I'll also confirm that following works after the failure, and that a second tap opens a ConfirmDialog asking "确定取消关注吗？".